The coroutine that runs when the user confirms the temporary-purchase dialog on the add-product screen is written against short, meaningless type and method names instead of the standard Kotlin coroutine API. It also writes the activity's flag fields directly. That makes it hard to read, hard to check against the rest of the codebase, and fragile whenever the activity's internals change. The class should be expressed with the normal Kotlin coroutine types and method names. It should clear the activity's state through its public setters. Behaviour must stay the same: the failure check runs first, both flags are cleared, then the screen is left.

Right now TempPurchaseResetCoroutine extends an unclear base class he.i_2 and implements me.p_2. Its entry points are named a, r and t, and it passes fe.d_2 and ce.j_2.a around. In practice a is the create step, r is invoke and t is invokeSuspend. t first calls an oddly placed androidx.compose.ui.platform.i_2.k on the result, which acts as the throw-on-failure check. It then sets activity.tempPurchaseActive and activity.tempPurchaseSaved to false, calls onBackPressed, and returns the unit value. The logic is sound. The problem is that nobody can verify it at a glance.

I'll rewrite it against the real names. The class becomes a SuspendLambda implementing Function2 and takes a Continuation. It overrides create, invoke and invokeSuspend. It uses ResultKt.throwOnFailure and Unit.INSTANCE, and keeps the DebugMetadata annotation with the same values. For the flags, I'll use activity.setDirty(false) and activity.setProductChanged(false) instead of poking fields. The listeners that launch this job already go through getScope() and getDialog(), so the activity is moving to accessors anyway. I still need to confirm that setDirty and setProductChanged map to the same two pieces of state the old fields held. I could rewrite this as a plain lambda, as is done for TempPurchaseDialogJob in ProductCustomerClickListener. But CustomerSettingsClickListener still constructs TempPurchaseResetCoroutine(activity, null) and passes it to BuildersKt.launch, so the class and its two-argument constructor have to stay.

Ordering is the edge case that matters. throwOnFailure has to run before either flag changes, so a failed resume leaves the state untouched. Both flags must be cleared before onBackPressed, because leaving the screen may consult them. create must still build a fresh instance that reuses the same activity. invoke must still cast the scope to CoroutineScope and resume with Unit.INSTANCE.

Other pieces move with this. The activity needs the getters and setters above, and its constant is now referenced as DEFAULT_MODE. The click listeners switch to Intrinsics and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should launch the job against an activity with both flags set. It should check that both end up false and that onBackPressed is called once. It should also check that a failure result passed to invokeSuspend throws without changing either flag.